MessageDialog attaches and reads its message argument through short, unclear calls (j0 and e0). That makes the code hard to read and hides what it relies on. The dialog should use the standard, self-describing Fragment argument API, and it should behave the same as before.

Right now newInstance puts the Message into a Bundle under "key-message" and hands the bundle to the fragment through j0. Then initView pulls the message back out through e0().getSerializable. Both names are unclear. From how they are used, j0 probably stores the arguments and e0 probably returns them, and probably fails when none are set. The comment in initView already says the dialog has to be built through newInstance. I'll swap these for setArguments and requireArguments. requireArguments states that assumption out loud and throws an error with a clear message if the arguments are missing, so I prefer it over getArguments with a null check. The same rename runs through AppMessageDialog, OptionsDialogFragment, VideoSearchFragment and TmdbSearchFragment, so this dialog should follow them.

The key string and the cast to Message stay the same, so behaviour does not change. A test should build the dialog through newInstance and check that initView fills titleText and messageText from the Message. It should also check that a dialog built without arguments fails clearly and does not show empty text.